Sheet handling in the deep-link screen and its click and action handlers calls dismiss and show through cryptic one-letter helpers. That makes the code hard to read and review. Callers should use the standard DialogFragment dismiss and show directly, with no change in behaviour.

At the bottom of DeepLinkFragment there are two internal extensions on DialogFragment. S() simply calls dismiss(), and W(manager, tag) simply calls show(manager, tag). Their only purpose is to give these calls shortened names. ClickHandler, ConfirmSheetAction and ActionHandler use them for currentSheet, paywallSheet and animatorSheet. They also pass host.o() as the manager, which is an unclear name for what is probably the parent fragment manager. I'll delete both extensions and the DialogFragment and FragmentManager imports they needed. I'll rewrite every call site to use dismiss() and show(host.parentFragmentManager, null).

The change is meant to be behaviour-neutral, so I have to confirm that o() really returns parentFragmentManager before swapping it. Other files may still call S(), W() or o(), so I'll search the project for any remaining uses. A test should pin down that each sheet action still dismisses the tracked sheet and then shows the new one on the same manager.